Every access to the bag list in this platform class wraps the element in an explicit cast to BagItem before calling setup, setTitle, setVisible, draw, touchDown, touchUp or reading buyArea and closeArea. The casts make the bounds checks and hit tests hard to read, and they hide what the list holds. The same pattern appears in the sibling platform implementation. The element type should be stated once, so that access sites read plainly and the compiler checks it. Bag setup, drawing, visibility and touch handling must behave exactly as they do now.

Right now every method that touches a bag fetches it with BagList.get and then casts the result to BagItem. That covers BagIsVisible, the setup block with its ten fixed setup calls, the one-time setTitle, setInfo and setVisible(false) guarded by bagsCreated, the draw path between pixmapbg.begin() and pixmapbg.end(), ShowBag, TouchBagDown and TouchBagUp. The cast means the list is treated as holding plain objects, so the compiler cannot tell what is stored in it. In the touch-up hit tests the cast appears on every coordinate read, which buries the buyArea and closeArea conditions in parentheses.

The list only ever holds BagItem instances, because the creation loop adds new BagItem objects. The casts are therefore pure noise. The real fix is for BagList to carry its element type, probably as a parameterized libGDX Array of BagItem, since the code reads BagList.size as a field. Once get returns a BagItem, each cast can simply go. I still need to confirm where BagList is declared and that it is typed that way. If it is shared or declared raw, the declaration is the one place that has to change for the cast-free calls to compile. The sibling implementation, ImplAndroidLT, uses the same list in the same way and needs the same cleanup, so both classes stay consistent.

I considered pulling BagList.get(n) into a local variable in TouchBagUp, where the buyArea and closeArea checks call get several times. That would read better still. However, I want this change to stay a mechanical removal of casts that anyone can review at a glance, with no restructuring of the hit-test logic. Hoisting a local can come later if it is wanted. Dropping the casts already removes most of the clutter.

Behaviour must not move at all. The bounds guards stay exactly as written: n < 0 || n > BagList.size - 1 returns false in BagIsVisible and returns early in ShowBag and the touch handlers. The bagsCreated check, n >= 0 && n < bagsCreated.length, is untouched. The hit-test comparisons keep their strict inequalities, and the close area keeps its 20-pixel tolerance on every side. The setup arguments and their per-index values stay the same, and setup still runs on every call while title, info and hidden state are applied once per index. The switch on n after a close and the billing branch after a buy are left as they are. The only way this could go wrong is a compile-time mismatch: if something ever added a non-BagItem to the list, it would now be rejected at the add site instead of failing with a ClassCastException at the get site. That is a strictly earlier failure, not a change in runtime behaviour for valid data.

Besides the declaration of BagList, I should search the project for any other code that reads from this list and still casts. A leftover cast to the same type is harmless but inconsistent. Any code that adds something other than a BagItem would now fail to compile and would need a look.

For testing, the main check is that the project builds with the typed list and no casts. Beyond that, a test should pin the observable behaviour. After bag creation, BagIsVisible returns false for a valid index and for out-of-range indexes such as -1 and size. ShowBag with true then makes it visible. A touch-up inside a bag's close area, including within the 20-pixel margin, hides it again. DrawBag on a hidden bag does not begin the batch. These hold identically before and after, which is the point.